The presenter callback that reacts to the map/location permission result implements an interface and method with unclear names, `g` and `a(Object)`. It should use the standard RxJava consumer type, typed to Boolean, so it plugs into RxJava subscriptions with plain, readable types.

Today `StartWorkMapInitConsumer` implements `a.a.d.g`, whose single method `a(Object)` receives the emitted value untyped. The body casts it to `Boolean` and starts location setup when it is true. Sibling callbacks such as `ClassEducMapInitConsumer`, `MapReadyCallback`, `PopupShower` and the permission handlers in `BaseActivity` and `AttendanceController` are moving to `io.reactivex.functions.Consumer` at the same time. This class should follow so the presenter package relies on one callback type. I'll implement `Consumer<Boolean>` and override `accept(Boolean)`. The import block changes with it. The body and its existing `(Boolean)` cast stay as they are: the cast is now redundant but harmless.

Unboxing a null would throw, but RxJava 2 probably never emits null, so `if (result)` behaves as before. Any place that passes this consumer to `subscribe` now needs an `Observable<Boolean>`, such as the RxPermissions `request` result, and I still need to check those call sites. A test should pin down that `accept(true)` starts location setup and `accept(false)` does nothing.